Several screens fetch app settings and open the local Realm database through unclear names such as k.b.l0.h0() and ProductRepository.getSettings. Readers cannot tell what these calls do. The infinite-scroll listener and the other callers should use the standard Realm API and clearly named repository accessors, with unchanged behaviour.

Today InfiniteScrollListener only acts while fragment.hasMore is true. It then compares pageOffset + retryCount + getPageSize() / 2 against scrollOffset with >=. That integer half-page is added to the offsets, not applied to the whole sum. The page size comes from ProductRepository.getSettings(l0.h0()). Nothing in these lines explains what l0 or h0 mean, and the same pattern appears in many files. I want the database handle to read as Realm.getDefaultInstance() and the settings accessor to have a descriptive name, getAppConfig. The arithmetic and the comparison must stay exactly as they are.

This is a rename across the project. The other callers change with it: the photo activity's fillScreen, the menu adapter's showMessageMenu and its a1.ac validity checks, which become RealmObject.isValid, the main activity, and the Kotlin web view client's settings, findProduct and findCategory calls. The repository's own declarations probably need the matching names, which I still need to check. Each call opens a default Realm instance. Whether that matches what h0 returned also needs a look. A test should pin the load trigger at the boundary, where pageOffset + retryCount + pageSize / 2 equals scrollOffset.